When a user taps "Rate" on the rate prompt on a device with no app that can open the store link, the app should not crash, and the prompt should still close and never come back. Today that case is not handled or tested.

The rater's rate button probably starts an activity for the store link and only then records "dont_show_again" and dismisses the dialog. Without a resolving activity, startActivity throws ActivityNotFoundException, so the app likely crashes before the flag is saved, and the prompt keeps returning. I will make the rater code catch that failure, so it still saves the flag and closes the dialog either way. That is better than checking for a resolver first, which costs another lookup and still leaves a race.

For the test, Robolectric's checkActivities(true) on the application shadow makes an unresolvable intent throw, like a real device. Both tests need the same setup: two launches, a minute passing, then the third launch shows the prompt. So I will move that into a ratePrompt helper. The new test presses button 1 and asserts that the dialog is gone and that dont_show_again is true.